Two things in the classic channel list misbehave. When catch-up is opened for an ordinary channel (one not already carrying its EPG), the catch-up view has the programme list but no channel. Anything that later needs the channel, such as building the time-shift stream, has nothing to use. Catch-up should work the same whether the item came with EPG or not. Separately, the share flow only offers its chooser or "Do not Have Intent" path inside an enclosing block, so some cases end silently. It should always end in one clear outcome.

Both catch-up entry points in this adapter, in the two info-bar/catch-up setups, branch on LiveTVActivity.isLiveTvModel(whatfrom). When the item is already a LiveChannelWithEpgModel it is used directly. When it is a plain LiveChannelModel, a fresh LiveChannelWithEpgModel is built. Only its EPG list is filled, from getEpgForChannel with the channel's epg_channel_id and -1, -1. The wrapper never receives the channel itself. So getLiveTVModel() on it probably returns null for plain channels, while it is populated for pre-wrapped ones. Code that goes from the wrapper back to the channel, for its stream id, name or epg id, then fails or plays nothing. The fragment's catch-up listing reads getLiveTVModel() in exactly this way.

The fix is to call setLiveTVModel(liveTVModel) on the new wrapper in both places, right before the EPG list is set. I prefer this to making callers keep the raw channel alongside the wrapper. The wrapper is already what flows onward, and filling it makes both branches yield the same shape. The two blocks are near-duplicates, so both need the same line. Folding them into a shared helper would be tidier, but I'm keeping this to the missing field. The comment above the first block should say that the wrapper holds the channel.

The share method collects targeted intents in a loop, one per matching package. After the loop it decides between printing "Do not Have Intent" and launching a chooser. The chooser uses remove(0) as the main intent and the rest as EXTRA_INITIAL_INTENTS. That decision currently sits inside an enclosing block one level above the loop. When that block is skipped, the method returns with neither outcome. I'll move the decision out so it runs once after that block closes. For that to compile, targetedShareIntents has to be declared outside the block, and I need to check where it is declared now. The same reshaping applies to the sibling adapter and the dialog helper, which have the same structure.

For edge cases: with one match, the chooser gets that intent and an empty extras array. With none, only the message prints and no activity starts. For catch-up, a plain channel with no EPG rows still gets a wrapper carrying the channel and an empty list, which downstream code should handle.

A test should long-press a plain channel row and open catch-up from its popup. It should then check that the resulting time-shift launch or catch-up list uses that channel's data, not a null channel, and compare against an item that already carries EPG. For sharing, it should check that exactly one chooser starts when targets match and none when they don't.